The RecyclerView helper that calls an action for each fully visible list item does not build against the generic ListItemAdapter<T>. It should work with any typed adapter and keep passing each visible ListItem to the action, because list screens rely on it.

forEachVisibleItem casts the adapter to a bare ListItemAdapter. Kotlin does not accept a generic class without type arguments in a cast, so the cast has to name a type argument. The helper does not know which row type a screen uses, and it only needs ListItem, so a star projection fits. It avoids an unchecked cast to a concrete type. Through ListItemAdapter<*>, getItemByPosition gives back a nullable ListItem, since it returns null for a position at or past the list size.

The action takes a non-null ListItem, so each result must be unwrapped. The positions come from the layout manager's first and last completely visible items. Those should fall inside the adapter's list, so I assert non-null with !!. I do not skip nulls quietly, because a missing item there would point to a real mismatch.

I still need to check that the guard before the loop covers the case of no visible items, where the positions are probably -1. A test could check that each visible item reaches the action in order.